When a voucher checkout is cancelled, the booking info screen opens the cancelled-result screen with the order id it kept from the booking call. That id lives only in an activity field that is not saved, so after recreation it may already be null. The cancelled result should never depend on that order id.

The booking info activity subscribes to the voucher booking call. On success it copies response.orderId() into the orderId field, then starts IndoVoucherCheckoutActivity with that value. The only other reader of the field is onActivityResult. There, a TRANSACTION_CANCELLED result forwards the field to IndoVoucherBookingResultActivity before the activity finishes. Nothing writes the field to saved instance state, so whether the id reaches the cancelled result depends on whether the activity survived while checkout was in front. I would rather make the cancelled path pass null every time than keep field state that only works some of the time. Saving the id in the bundle is the other option, but the cancelled screen does not need it.

So I will drop the orderId field and pass response.orderId() straight to the checkout start. For a cancellation I will pass null as the order id. I still need to check that IndoVoucherBookingResultActivity handles a null order id cleanly for the cancelled code and does not try to load order details with it. A test should pin down two things. Checkout receives the id from the booking response. A cancelled result opens the result screen with no order id and then finishes.